When the remote config value for a log-in permission is empty or unrecognised, such as provider_canLogin set to "", logging in breaks and the caregiver never reaches her home screen. An unreadable value should block nothing, so log-in goes on as if allowed.

Today getAccessLevel passes the stored string straight to PermissionState.valueOf. Its own comment says this throws IllegalArgumentException when the string is not a constant name, and an empty string counts. isProviderLoginEnabled and isSeekerLoginEnabled both call it, so a blank remote value throws in the middle of log-in instead of giving an answer. I could default the remote value itself, but the stored string can be anything. So I'll catch the exception in getAccessLevel and return null there. The two log-in checks then treat null like ALLOWED, which matches what the defaults give. Other callers of getAccessLevel probably need a look to confirm they handle null.

The test in LoginTest should enroll a PROVIDER caregiver with provider_canLogin set to "". It then logs in with valid credentials and asserts that the next screen is BottomBarHomeActivity. That pins down that an empty value no longer blocks or crashes log-in.